The playback presenter contract (`ExportCallback`) does not match how the playback presenter and its view use it. Its view type is nullable, and `onVideoReady` takes a nullable path and a `Double` duration. The contract should describe units, channels, a required tag and a whole-number duration, so implementations line up with it.

Today `ExportCallback` extends `MvpPresenter<UnitTimelineContract?>`, so the attached view is typed as nullable. Its methods are named in stream and camera terms: `onVideoReady(streamId, cameraId, path: String?, timeMs, durationMs: Double?, streamType)` and `onExportResult(success, streamId, cameraId)`. The presenter probably works with unit IDs, channel IDs, a tag string and a time range instead. I will make the view type non-null and rename the parameters to unit/channel/tag/from/to. `onVideoReady` gets a non-null `tag: String` and an `Int?` duration. The seek and selection methods also get new parameter names.

Any class that implements `ExportCallback` has to update its `onVideoReady` override, because the parameter types change. Call sites that pass a nullable path, or a `Double` duration, need a look. Passing a `Double` means converting it, which drops the fraction. Named arguments at call sites break with the renames and need checking too. A test should pin down that an implementation compiles against the new signatures, and that `onVideoReady` receives the tag, range and duration as the caller passed them.